SQL generated for select queries is wrong in several cases. A select over a single table with a predicate but no join conditions either fails when the join conditions are read or comes out with a stray AND or a doubled WHERE. Nested select queries built as subqueries read and write the outer query's state instead of their own, which mixes up aliases, table names and join conditions. In one join path the join table name is never filled in. Select queries, with or without joins and with subqueries, should produce valid SQL with exactly one WHERE keyword and correct table references.

Today `buildPredicate` always appends `SQL_QUERY_WHERE` before the predicate. The FROM builder reads `joinConditions` from `objectMapping` and appends it with no null check. Then, unless `predicateIsNull` was recorded, it appends " AND ". When no joins were collected, that buffer is null, so the append probably fails. Even if it did not, the " AND " would have nothing in front of it, while `buildPredicate` adds its own WHERE. The clause ends up malformed.

I want one place to own the keyword. When the query is an `ISelectQuery` and `objectMapping` has a `tableName`, the FROM builder writes it: " AND " after existing join conditions, or a space plus WHERE when there are none. `buildPredicate` skips WHERE only in that case and keeps it everywhere else, so other query kinds and select queries with no known table behave as before. I keep the `predicateIsNull` check so nothing is appended when there is no predicate. Dropping WHERE from the FROM side entirely looks simpler, but it would not know whether to join with AND.

For subqueries, the callback fills a fresh mapping with `lastTableAliasInteger` and `tableName`, but `selectQuery.buildString(this, sb)` still sees `this.objectMapping`. So the inner query's join conditions and predicate flags land in the outer state. I swap the field to the inner mapping around the call and restore it in a finally block, so an exception cannot leave the callback pointing at the wrong mapping. The `tableMap` read afterwards already uses the local mapping. Separately, the branch that assigns `leftLeftJoinColumn`, `joinColumnAttr` and `leftRightJoinColumn` never sets `joinTable`, so I take it from `joinObject.getTable().getName()`.

Tests should cover four cases:
- a single-table select with a predicate gives exactly one WHERE and no leading AND;
- a joined select gives the join conditions, then AND, then the predicate;
- a select without a predicate has no WHERE or AND added;
- a subquery leaves the outer query's aliases and join conditions unchanged.